When the video player fails on a cached local file, it just tries to play the same broken file again, so a corrupt cached video never recovers. The player should discard the bad cached file and fetch the video once. If that fetch fails, it should show the network error and close.

In VideoPlayer2's error handling, when the cached file exists the code calls setVideoPath on that same path again. It downloads only when the file is missing. A truncated or corrupt cache therefore fails on every open, and the download path is never taken. The error callback is exactly the signal that the existing file is unplayable, so I'll delete it there and always go through the single download attempt guarded by tryDownloadedFail. I'll also set tryDownloadedFail on downloadComplete, so a freshly downloaded file that still fails ends with a toast and finish() instead of looping downloads. downloadFailed already deletes any partial file and closes the screen.

In CommonScreensTest, I'll open the player on a local cached path and fire the VideoView's OnErrorListener. Since the test runs offline, the download fails. The test should then wait for isFinishing and assert that the local file no longer exists.